The keypad cursor goes by many names: CursorOverlay, PointerCursor and InputManager are aliases for Input, and Input itself has several duplicate entry points and pointer fields. Each screen uses a different mix, so reading or changing cursor handling means tracking all the aliases. I want every screen to use one name and one set of calls, with the duplicates gone and behaviour unchanged.

Right now the innings break screen calls CursorOverlay.update, paint, keyPressed and keyReleased, and reads CursorOverlay.cursorPos. Other screens do the same thing through PointerCursor.position, InputManager.pointer, or Input's own forwarders. Those forwarders are onKeyPressed, handleKey, keyDown, onKeyReleased, handleKeyReleased, keyUp, reset, poll, draw and paint, and they only pass through to keyPressed, keyReleased, update and render. The Input javadoc even admits these are other names for the same cursor. None of them adds behaviour, so I am choosing one canonical surface: Input.update, Input.render, Input.keyPressed, Input.keyReleased, and the Input.pointer field. I am dropping the forwarders and the pointerPos and touchPoint aliases, and trimming the javadoc to match. Keeping the aliases would save edits but would leave the confusion in place.

On this screen I only change call sites. The handling of 103/108, 101 and 102 stays as it is, and so does the unused x and y read in keyReleased. Every other screen that uses an alias has to move too, because removing the forwarders breaks compilation anywhere one is missed. I still need to check whether the CursorOverlay, PointerCursor and InputManager classes themselves get deleted. A test should confirm that key-driven cursor movement and pressing at the cursor behave identically on each screen.